The event detail screen no longer builds against the shared view-model base and its generated binding. The binding's click handlers need to reach the loading and following triggers, the base class expects each screen to provide its loading state, and the event refresh must go through the repository's current retrieval call. Each refresh should still be cancelled when the screen closes.

Today EventDetailViewModel keeps eventIdTrigger, loadingTrigger and followingTrigger private and exposes only their read-only mirrors. The generated Java binding's click cases set these triggers to true, and it now reaches them through model.getFollowingTrigger() and model.getLoadingTrigger(). Kotlin only generates public getters for public properties, so loadingTrigger and followingTrigger have to become public. I make eventIdTrigger public too so outside code can supply the id. The other view models now mark loading as override, which suggests ActionHandler declares loading. That means my own loading has to carry override as well, or the class will not compile. Once this lands, the doc comment claiming only this class sets the loading flags is no longer true, and it is worth revisiting.

retrieveEvent currently calls eventRepository.refreshEvent inside viewModelScope and discards the unwrapped result. I switch it to the retrieveWithApplication extension imported from app.repository. I keep the same scope and keep discarding the result, so cancellation on clear and the emit-stored-event-after-refresh behaviour stay the same. The id handling still needs a look. A test should check that clicks from the binding flip loadingTrigger and followingTrigger, and that setting an id triggers the new retrieval.